The recommended-games section on the game detail screen crashes when the resource list holds fewer than ten entries, because selecting the four recommendations assumes at least ten are present. It should show up to four recommendations from whatever is available, and none when the list is empty.

Right now the method takes a local reference to this.resourceList and calls AppUtil.randomArray(0, 9, 4) to choose four indices between 0 and 9. It then calls resourceList.get on each one. If the list holds fewer than ten entries, any index past the end throws IndexOutOfBoundsException. Short lists are probably common when a category has few games, so the screen crashes.

Rather than catch the exception or pad the list, I'll bound the range by the data. I take count as the smaller of the list size and 10, so the index range stays capped at the first ten entries as before. I ask randomArray for min(4, count) indices over 0 to count minus 1. An empty list returns the empty tempArrayList straight away, which also avoids asking randomArray for an inverted range. I still need to check that randomArray returns distinct values and copes with a request as large as the range, such as 1 from 0..0 or 3 from 0..2. Tests should cover sizes 0, 1, 3, 4 and 10 or more: no exception, min(4, size) results, and indices under min(size, 10).